Several names in the content-detail screens no longer match what they hold. The comment entry view is called as if it were a search field. The loaded content detail is called as if it were a single comment. Local variables and parameters carry the "m" prefix that is meant for member fields. The same confusion repeats across the school detail comment fragment, the content detail activity, the school detail adapter and the content detail header. Anyone reading or changing this code is likely to misread it. Readers should be able to tell what each thing is from its name, and behaviour must stay exactly the same.

In SchoolDetailCommentFragment the field mTvSeach is bound to R.id.tv_comment and gets the fragment as its click listener. It is the "write a comment" entry, not a search box. The field mCommentEntity is typed ConteneDetailEntity and is filled from response.body().data. Its records list is what replaces mCommentEntityList, so it is the whole content detail and not one comment. That name sits right beside mCommentEntityList, which really does hold CommentEntity items. This is the worst trap: a reader can easily take one for the other. In the share branch, the local ShareEntity is named mShareEntity, which makes it look like a field.

I want names that say what each thing is. mTvComment matches the view id tv_comment. mContentDetail describes the ConteneDetailEntity accurately and no longer collides with the comment list. Locals drop the prefix, so mShareEntity becomes shareEntity. I will not touch the type name ConteneDetailEntity or the method name setDate. They are odd, but renaming them reaches into more files than this pass needs and can wait for a separate change. Layout ids and string resources also stay as they are, so no XML has to change.

The same pattern repeats elsewhere, so I keep the names consistent across files. ContentDetialActivity gets the same mTvComment and mContentDetail renames. That includes the praise handler, which reads mContentDetail.id and isPraise and updates praiseNum. ContentDetailHead.setDate takes its parameter as detail instead of mCommentEntity. In SchoolDetailAdapter, the convert locals become imageView, tvPriseNum, tvLookNum and tvTitle. The constructor parameter becomes context. That one needs care, because convert uses the inherited mContext for Glide and getResources. The parameter was named mContext, and a parameter with that name hides the inherited field inside the constructor. The constructor body only calls super with the layout and data, so renaming the parameter changes nothing at run time. I must not swap any convert-body use of mContext over to context.

These renames are purely mechanical. The ordering in onCreateView stays the same, with isFragmentCreate set last, so initData still waits for the views. The null check on the response data still guards the list replacement. The share dialog still builds every field from mContentEntity with id 5. I need to check the other changed files for any leftover reference to the old names. Because all of these are private fields or locals, the compiler will catch anything I miss.

No new behaviour needs a test. A build that compiles, plus a quick manual check, pins down the parts that matter. Tapping the comment entry should still open the comment flow. Share should still open the dialog with the content's URL and title. Praise should still toggle the icon and count only after the server reports success. The school detail list should still show covers, praise counts, watch counts and titles.